The type carrying live stream statistics (song title, stream status, listener counts) is named TrackInfo2. The name is unclear and says nothing about what the object holds. It should be renamed across every audio activity, listener and test so the code reads clearly, with no change in behaviour.

In this activity, startTrackInfoLoad receives the lookup result as a TrackInfo2 and passes it to fillTrackInfo. fillTrackInfo treats null and the shared TrackInfo2.empty() instance alike and compares them by identity. In either case it shows only the item's own title and an empty stream section. The object really carries stream statistics, so the name TrackInfo2 misleads. I am renaming the type to StreamStats instead of adding a wrapper or an alias, because a second name for the same thing would only add confusion. The identity check must keep working, so empty() still has to return one shared instance. The nearby comment refers to TrackInfo2.none(), so I will update its wording to match the new type name.

The type is spread across the project, so many places must change with it. Each sibling Audio activity's loader and fill method needs updating. So does every IcyLookupTask.ResultListener's onResult, along with the direct empty() call sites and TrackInfoTaskTest. The existing test should keep pinning down the streamStatus, currentListeners and uniqueListeners values read through the renamed type. Any remaining call sites I have not checked yet should turn up as compile errors.